On the like/rate screen, tapping a link whose URI no installed app can open (for example the rate button on a device without an app store) crashes the app. The tap should quietly do nothing instead. Also, the banner ad view on that screen is never released when the activity is destroyed, and it should be.

Right now intentViewToBrowser builds an ACTION_VIEW intent from the URL and calls startActivity directly. Its doc comment even says exceptions such as no app for the scheme are not caught. So on a device with nothing registered for that URI, an ActivityNotFoundException escapes the click handler and kills the process. I could check resolveActivity first, but that would be a second path to keep in sync with what startActivity actually does. Catching ActivityNotFoundException around the call is narrower and does what we want: print the stack trace and leave the screen as it is. The doc comment should then say the failure is printed and the tap does nothing.

Separately, the AdView loaded in onCreate is never destroyed. I'll override onDestroy to call adView.destroy() before super.onDestroy(). The test should make Robolectric check for activities, click btnrate, and assert that no activity was started, that nothing crashed, and that the activity isn't finishing.